In the device export list, when rows are scrolled off screen and back, or when holders are reused, the data-point list and arrow can show the wrong expanded or collapsed state. Each row should always show its own expansion state, so expanded items stay expanded and collapsed ones stay collapsed.

In onBindViewHolder the adapter sets up dpRecyclerView with a LinearLayoutManager and its adapter, and the expansion flag lives on the item as isShowDpList. The view state only changes inside the click listener, which flips isShowDpList and then updates the views. Nothing on bind applies the current flag to tvLine, dpRecyclerView or ivArrow. A recycled holder therefore keeps whatever visibility and rotation its last item left behind. That is the source of the mismatch.

The fix is to apply the flag at bind time as well. tvLine and dpRecyclerView become VISIBLE when the flag is true and GONE otherwise, and ivArrow.rotation is 180 or 0 to match. I set these without animation so a reused holder never animates from another row's state. The click listener still handles toggling. Its expanded values should probably match these, so that needs a check. A test should bind a holder to an expanded item, rebind it to a collapsed one, and assert that the views are hidden and the arrow is at 0, then check the reverse case.